The shared helper class called FipsModeChecker has a misleading name. It holds general outlined helper calls such as build, withProperty, withTag and concat, and none of them do FIPS checking. Readers of the encoders and PathUtils get the wrong idea. Callers should refer to the helper class by a name that describes what it actually holds.

SimpleEventEncoder's static initializer runs once when the class loads. It calls FipsModeChecker.build on a single FipsModeChecker.withProperty that wraps ProtoAnnotation(1), with no withTag step. The other encoders do the same thing with deeper chains. NestedEventEncoder uses tags 2, 4, 5 and 6, skipping 3. PathUtils uses FipsModeChecker.concat to build its parse error message. The class name has nothing to do with what these methods do, so I'm renaming the helper to OutlinedCalls. This is a pure rename of the class and its import. Every call keeps its method name and arguments, and the nesting and tag values stay exactly as they are.

The helper class itself has to be renamed too, and I still need to check for any remaining FipsModeChecker references in the files I'm not touching. Otherwise the build breaks. Behaviour shouldn't change, so the existing tests should pass as they are. A compile check across all callers is the main thing to confirm. A test that PathUtils still throws the "error in parsing" message would confirm concat still works.